In the recorder's preparation step, the variable that points at the "SC" folder under the public Downloads directory is called `parentDirectory1`. It is easy to mix up with `parentDirectory`. Give it a name that says what folder it is, so the setup code is easier to read and maintain. Behaviour stays the same.

`prepareRecorder` builds two `File` objects. The first, `parentDirectory`, comes from `fileDirectory`. The second is `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/SC", and it is called `parentDirectory1`. The method creates each folder when it is missing, and a debug log prints the first path joined to whether the Downloads "SC" folder exists. The trailing "1" hides which folder is which, and a reader could take it for a second copy of `parentDirectory`. I'll rename it `downloadsScDirectory` because that states its location and purpose.

This is only a rename. It covers the declaration, the `exists()`/`mkdirs()` check and the `Log.d` interpolation. The log text, the path string and the order of directory creation stay the same. The variable is local, so no code outside this method refers to it. I don't need a new test. Existing behaviour, where both folders exist after `prepareRecorder` runs, should still pass, and compiling is enough to confirm that no reference was missed.